In the feedback submit screen, refreshing the image grid with no selected images crashes with an IndexOutOfBoundsException. An empty selection should show zero images and still offer the "add image" slot, so users can begin attaching screenshots without the screen failing.

Right now setAddView reads selectedImageList[size - 1] twice with no size check. The first read decides whether a trailing empty string is the placeholder, so the count skips it. The second read, under the size < 9 branch, decides whether to append "". With an empty list, the first read throws before the second is reached. That can probably happen on first entry, or after the last image is deleted and the placeholder is gone. I need to check which callers can reach this with an empty list.

I'll switch both reads to lastOrNull and treat null as "no placeholder yet". Then the count takes the non-placeholder branch, which should give 0 for an empty list, and the add check appends "" when the last entry is null or non-empty. I prefer this to an early return on empty because an early return would skip adding the slot, leaving nothing to tap. The old isNullOrEmpty becomes an explicit null-then-isEmpty check, and the nine-image cap does not change. A test should check that an empty list ends up as [""] with zero counted, that ["a","b"] gains a single placeholder, and that ["a","b",""] stays unchanged.